EligibilityCheckResult types its galleryEntryPointData border as the LiteMessage interface, while the surrounding code is moving to the standard protobuf-lite message base class. The field's local types in equals and hashCode should use that base class so the result compiles against the rest of the codebase.

Today equals and hashCode each copy this.galleryEntryPointData into a local typed as LiteMessage. equals treats two null borders as equal and a null one as never equal to a non-null one, and hashCode starts from 0 for null or the border's hash, then mixes in 1231 or 1237 for isEligible. The related files are dropping LiteMessage in favour of com.google.protobuf.GeneratedMessageLite. EntryClickListener now reads eligibilityResult.galleryEntryPointData into a GeneratedMessageLite local and calls toBuilder on it. So the field type here probably needs to become GeneratedMessageLite too, and the locals must follow or the assignments won't type-check.

I only import GeneratedMessageLite and retype the two locals. The null handling and hash mixing stay as they are. I still need to check the field declaration and constructor in the unseen part of this class. A test should pin down that equal results, including both-null borders, still hash the same, and that a null border never equals a non-null one.